When the account tab is rebuilt, for example after pausing and resuming, the loyalty tier that was kept from the last answer should appear in the new header right away. Today it can be lost and hidden until the points are fetched again.

In AccountItemViewHolder, setTier returns early when tx_tier is still null and stores nothing. If MyAccountFullFragment passes the kept tier before the header views are bound, the tier is dropped, and onResolved then hides tx_tier. So after the tab is rebuilt, the header shows no tier until a fresh fetch calls setTier again. The fix is to assign this.tier before the null check, so onResolved has it to show once the views exist. I prefer this to having the fragment delay the call until binding, because the holder already uses onResolved to cover late binding. The fix only needs to keep the value. An empty or null tier still goes down the existing path.

The test pins this down in LoyaltyJobsTest after controller.pause().resume(). It forces a measure and layout of rv_account_details, so the header view holder is bound. It then asserts that "silver" appears under the first child before any refetch. The existing wallet total and points checks stay.